The content interface that ItemWrapper implements now lives in app.content and has renamed, reshaped methods: getDocument, isMissing, getString that throws when the value is missing, and optString with a fallback. ItemWrapper still targets the old package and the old method names, so it no longer builds. It needs to follow the new interface while still behaving as a plain pass-through to the item it wraps.

ItemWrapper currently imports Content, ContentException and ContentList from the old content package. It forwards getItem, has, getString(path, def) and requireString to its delegate, and marks each one @Override. None of those names match the interface in app.content. The interface declares getDocument, isMissing, getString(key) (which throws ContentException when there is no value) and optString(key, fallback). So I switch the imports and rename each forwarder to match. Each one still delegates directly. isMissing turns the meaning of has around, but since the wrapper only passes the call through, its answer is whatever the delegate says. Any code that calls has on a wrapper probably needs its check reversed, and that still needs a look.

requireString is not part of the interface any more, so it loses @Override. I keep it as an ordinary public method because existing callers may still use it. It now forwards to the delegate's getString, which gives the same "throw when absent" behaviour. The hashCode over the delegate stays as it is. A test should check that the wrapper's isMissing matches the delegate's for keys that are present and keys that are absent. It should also check that optString returns the fallback when a key is missing, and that requireString throws ContentException for a missing key.